The onShow method of DialogShowListener2 copies its dialog, map and owner fields into extra local variables (dialog0, data, owner1), with casts, before using them. This makes a short method harder to read than it needs to be, and the sibling show listeners have the same clutter. I want these methods to read the fields directly while wiring the positive, negative and neutral buttons exactly as they do now.

Today onShow casts dialog to AlertDialog and map to a HashMap, copies owner into a final local, and calls getClass() on that copy as a forced null check. It then fetches BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They get AtlasDialogListener with branch 2, ItemMenuClickListener with 4 and MenuActionListener with 3, each built from the copies. The copies add nothing: none of them is changed, and the casts only restate what the fields should already be. I will call owner.getClass(), dialog.getButton(...) and pass owner, dialog and map straight into the three listeners. The other DialogShowListener classes get the same treatment so they read alike.

The null check has to stay ahead of the button lookups, so a null owner still throws before any listener is attached. The branch numbers 2, 4 and 3 must not move between buttons, since the comment says they must match the WallpaperTwoActivity owner. Dropping the casts only compiles if the fields are declared as AlertDialog and a HashMap type. I still need to check those declarations and how the listener constructors are typed. A test should confirm that each button gets the right listener class and branch number, built with the same dialog, map and owner, and that a null owner still fails before any button is touched.